The test for the Plasm ears and tails still refers to the client hook class and the ear/tail model class by their old, unclear names, k5_8755 and k0_7916. Those classes now go by readable names, so the test must follow to compile and to stay understandable.

The client hook class, which holds the Minecraft instance, the tick counter and getPartialTicks, now goes by ClientHooks across the code base. The particle classes, the network handler and the tick bridge call ClientHooks.mc and ClientHooks.k0_7627. The class that supplies the Plasm armour models now appears as PlasmModels, and ClientHooks.k3_7102 calls it. The Plasm model test still has two old references. One is a class comment that says each species variant gives a model of k0_7916. The other is the tail-age line, which reads the partial ticks from k5_8755.

I only rename these two references and keep the test's logic as it is. Setting the player's field_70173_aa to 20 and checking that the tail age is 20 plus the partial ticks stays unchanged, as do the species loop over EZOREDFOX and REDFOX and the getArmorModel call. I could add a forwarding shim under the old name, but that would keep the unclear name alive, and the other callers already use the new one. The test should keep pinning the same behaviour as before. It should also compile against ClientHooks.getPartialTicks.